The callback and click-listener classes for the auto-message settings screen have numbered or positional names such as "Callback2", "Third" and "Secondary". These names say nothing about what each class handles. They should be renamed after their purpose so the screen's code is readable and easier to maintain.

When the user submits, UserAutoSettingActivity builds userAutoMsgVO and sets its scene type list. It then shows the countdown dialog and calls ApiRequests.submitAutoMessage with a UserAutoSettingCallback2. That class is the submit result handler: it dismisses the dialog on both paths and closes the screen only on success, so the user can resend after a failure. The listener classes have the same problem, since "Third", "Fourth" and "Secondary" are only positions. I am renaming by role: the callback becomes UserAutoSettingSubmitCallback, and the listeners become Submit, Vip and Register click listeners.

This is a rename only, so behaviour has to stay exactly as it is. In this activity that means changing the import and the constructor call at the submit site. Anything else that refers to the old names, probably the view binding that creates the listeners, needs updating too. A compile of the whole project is the real check. A test could confirm that a failed submit dismisses the dialog and leaves the screen open.